When a doctor picks "save to template" from a prescription, the template screen does not open as a new template with the prescription's drugs already listed. Editing an existing template and saving it under its unchanged name is also wrongly rejected with "模板名称已存在". Both flows should just work.

Right now refreshTemplateView treats mDrugTemplateEntity == null as the only sign of add mode. A prescription that is being saved as a template probably arrives as an entity that carries drugs but has no id yet, so it drops into edit mode. I'll widen the add-mode check to also cover getId() == 0, and when the entity is non-null I'll seed drugAdapter with getBizPresDrugVOS() so the drugs show up. A plain null entity keeps its old behaviour. The caller that builds this entity from the prescription probably needs a look to confirm it leaves the id at 0.

Separately, the update path rejects the save whenever the new name equals mDrugTemplateEntity.getName(). That means an unchanged name can never be saved, which is backwards. I'll remove that check and let the presenter or the backend judge real duplicates. Tests should cover three cases: the id-0 entity opening in add mode with its drugs listed, null still opening empty, and an update with the same name going through to updateTemplate.